The generic player event listener no longer compiles against the reworked player adapter API. The adapter now exposes buffering, playing and started status as Kotlin properties rather than methods. The listener's status queries should keep working and keep reporting false when no adapter is attached.

CGenericPlayerEventListener answers isBuffering, isPlaying and isStarted by asking the most recently added entry in playerAdapters. When the list is empty, each returns false. Right now it calls isBuffering(), isPlaying() and isStarted() on that adapter. The adapter type is probably being turned into a Kotlin class with val properties. Other classes are moving the same way: SimpleBranovexPlayerView now overrides playbackPositionMs and isPlaying as properties. With that shape, the call syntax breaks, so each call site needs to become a property read.

I'm keeping the listener's own public functions as they are, and leaving the empty-list guard and the last-adapter choice unchanged. Callers of the listener shouldn't notice anything. The fix is just changing three call sites from method calls to property reads. A test should check two things. First, each query returns false with no adapters. Second, with several adapters attached, the query reflects only the last one's state. I still need to check the other users of the adapter properties to make sure nothing else relies on the old method form.